The rate-plan helper methods for billing periods, recurring prices, product prices, plan and charge sorting, and subscription analytics are declared as instance methods, but they hold no state. Their list parameters and results are also raw, untyped lists. Callers must either get hold of an instance or cast the results, and the compiler cannot check that the right element types go in or come out. I want these helpers callable directly on the class, with typed inputs and outputs: charges in, strings or doubles out, and plans in, plans out. Their current behaviour, including null and ordering results, must stay exactly as it is.

Each helper reads only its arguments. getBillingPeriods, getRecurringPrices and getProductPrices take a list of charges and return null for a null or empty list. Otherwise they return a two-entry list with the monthly entry first, using a case-insensitive comparison against "Month". sortRatePlans, sortRenewalRatePlans and sortRatePlansCharges use the same rule to reorder plans or charges, and they short-circuit when there is a single element. createSubscriptionAnalytics builds a model from a button type and a product detail. None of these uses instance fields, but they are all declared public final instance methods. Their signatures use raw List, so everything that comes back is untyped.

The fix is to make each of these methods static and to give the parameters and returns proper generic types. Charge inputs become List<RatePlansCharges>. Billing periods come back as List<String>, since the elements are built with String.valueOf. Both price helpers return List<Double>, matching the Double arrays they already construct. The sort helpers return the same element type they receive: RatePlans, RenewalRatePlans or RatePlansCharges. createSubscriptionAnalytics only needs to become static, because its signature is already typed.

I could keep them as instance methods and only add generics. That still forces callers to hold an instance of a stateless final class for no reason. I could also add a separate static facade next to the instance methods, but then every helper exists twice. Turning the existing methods static in place is the smallest change that serves both goals. The bodies still cast each get() to the element type, except in the single-element branches of the sort helpers. With typed parameters those casts are redundant but harmless, and I am leaving them so the bodies keep the same behaviour.

Behaviour has to stay the same. The three "get" helpers keep their null return for null or empty input rather than switching to an empty list, and the comment there says so. sortRatePlans and its siblings keep their Intrinsics.checkNotNullParameter call and still have no guard for an empty list. With zero elements, the code after the single-element check would reach into indices that do not exist. I am not changing that here. The change is about signatures, not about hardening the inputs.

Callers need a look. Java code that calls these methods through an instance reference probably still compiles against static methods, with a warning, but it should move to class-qualified calls. Code that treated the raw results as List of Object, or passed lists of a different element type, will now fail to compile or will need its casts dropped. Any caller written in a language that cannot reach static members through an instance probably needs adjusting too. I also need to check whether anything obtains an instance of this class just to call these helpers, because that access would become pointless.

Tests should pin down the ordering contract for each helper. With the monthly element in either position, the monthly value should come first; the match ignores case, so "month" and "MONTH" should behave like "Month". A single-element list should come back unchanged from the sort helpers. The get helpers should return null for both null and empty input. createSubscriptionAnalytics should give the same model when it is called statically.